The Azure blob storage connection string is typed out separately in many screens, including the checkitem resources viewer, and the copies no longer match each other. Every screen that downloads or uploads blobs should use one shared, overridable connection setting so they all reach the same account.

Right now CheckitemResourcesViewerActivity parses its own literal connection string with placeholder account values just before creating the CloudBlobClient. That client then fetches each resource from a container named after the uuid in the intent, with a CountDownLatch counting down once per resource. A similar literal is repeated in PostsMenuProfile, WaypointsPreviewActivity, ResponseWaypointFragment, SearchResultActivity, AlertsFragment, PendingTasksFragment, MainScreenActivity and CompleteTasksFragment. Their account names have already drifted apart (exampleaccount, examplestorage, YOUR_ACCOUNT_NAME). Globals already declares BLOB_AZURE_CHAIN, but nothing uses it.

Making the constant the only source is simpler than giving each class its own constant. I'll also have Globals read a "blob.connection" system property and fall back to the current string, so the account can change without touching code. Because the field is static final, the property has to be set before Globals is first loaded. Parsing can still throw, and here the existing try block handles that. Every other parse site must switch as well, and classes outside Globals' package need the import. A test should check that each site gets the same string, and that the fallback applies when the property is unset.